ProcessStep is indented with tabs, while its companion identifier class ProcessStepId is being moved to four-space indentation. The two should read consistently: indent ProcessStep with four spaces, keep its braces on their own lines, and change nothing else about the class.

ProcessStep is a plain serializable holder. It has a serialVersionUID of 1L, an id of type ProcessStepId, a ProcessStepStatus status, and getters and setters for both. Every member and body is indented with tabs, and the opening braces sit on their own lines. ProcessStepId is getting four-space indentation with the same brace placement, so the pair is what I want to line up. Other classes in this pass are going to different layouts, so I'm not claiming one rule for the whole project.

I only swap the indentation and leave the brace placement alone, because that already matches ProcessStepId. Nothing semantic moves. The fields, accessor signatures and serialVersionUID stay exactly as they are, so serialized forms stay compatible. No test needs to change. A compile check and a whitespace-insensitive comparison should be enough to confirm that only layout differs.